The goods search list view calls its recycler widget through an unclear one-letter method `a`, used both to attach the load-more footer and to report that loading finished. That hides intent and is easy to misuse. The calls should use the widget's descriptive footer and load-finish methods, with unchanged behaviour.

Right now the setup code attaches the `LoadMoreView` with `mRecyclerView.a(loadMoreView)` and then passes the same instance to `setLoadMoreView`. `setLoadingState` reports the end of a page load with `mRecyclerView.a(hadLoading, hasMore)`. Only arity tells these two unrelated operations apart, so a reader can't see which one runs. I'll switch them to `addFooterView(loadMoreView)` and `loadMoreFinish(hadLoading, hasMore)`. I still need to confirm the widget class has both with matching parameter types: a `View`, and two booleans in the same order.

Behaviour must not change. The same footer instance still goes to both calls, and both flags still pass through in order. I'm renaming the calls in place rather than adding a wrapper, which would only add another layer of indirection. The other list views that use `a` in either of the same two ways need the same rename at the same time. That includes the ones that attach a plain spacer or extra view as a footer, not a `LoadMoreView`. A compile check, plus a look that the footer still appears and the load-more state updates after a page loads, should confirm the switch.